The helpers in ProcedureAkr64 that put a registry item into an entity's hand or armor slot each declare a local ItemStack that is used only once. I want them tidied into a more direct form. Behavior must not change: a single-item stack still replaces the slot contents, and nothing happens when the item is missing.

Both helpers look up an Item in ForgeRegistries.ITEMS by a ResourceLocation built from modId and itemName. If the item is non-null, they build a one-count ItemStack into a local variable. Then they pass it to func_184611_a with the hand, or to func_184201_a with the EntityEquipmentSlot. I'm not sure what those method names mean, but the context shows them placing the stack into the hand or slot. The local variable does nothing except get passed on, so it is noise.

I'll build the stack inline in each call. That keeps the null check, the count of one, and the existing comment about replacing the hand contents. The stack is still created only inside the null check, so a missing item still leaves the entity untouched. Other files in the project probably change alongside this one, and I should check them for the same pattern. A test only needs to confirm that a held or worn stack of exactly one item appears for a known item, and that an unknown name changes nothing.